Several view lookups in the SDK still cast the result of findViewById explicitly, for example to ProgressBar and TextView in the announcement progress UI. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In BaseAnnouncementUI, the progress container is inflated as a RelativeLayout. The ProgressBar and the TextView inside it are then fetched with findViewById and each is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts noise, and lint flags them as redundant. The same pattern appears in the permission fragment, the web info and web view activities, and the payment list dialog. I'll drop the casts everywhere the result is assigned to a typed field or local. That keeps the sweep consistent across the SDK.

This relies on the compile SDK being API 26 or newer, which the already uncast lookups in PaymentListDialog suggest. The cast on myTextView.getText() to String stays as it is, because it casts a CharSequence, not a view lookup. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException at the assignment. There is nothing new to test beyond a successful build and a quick check that these screens still inflate.